Every call to SoundEffects.load opens an asset file descriptor and never closes it. With many sound effects, or with loads repeated over the app's lifetime, these descriptors pile up. Each descriptor should be closed once the pool has it, including when loading goes wrong.

Right now load calls openFd on the assets inline, passes the result straight to pool.load with priority 100, and keeps only the returned id under keyname. Nothing holds a reference to the AssetFileDescriptor, so nothing ever closes it. The empty IOException catch means a missing file just leaves no key, and that behaviour should stay. I am opening the descriptor in a try-with-resources header so it closes on both the normal and the exception path, and passing that variable to pool.load. That needs an import of AssetFileDescriptor. A finally block with a null check would also work, but try-with-resources is shorter and matches what I am doing in MusicPlayer's constructor.

One thing to confirm is that closing right after pool.load is fine even though SoundPool loads asynchronously. I expect SoundPool keeps its own reference to the fd, so the immediate close probably does no harm, but I still want to check that on a device. A test should check two things: the key is stored after a successful load, and no key appears when openFd throws.